The dialer, active-tracker and abandoned-call reports come back in the wrong order as soon as the data spans a month boundary. Rows appear to be ordered by their formatted day/month/year text rather than by the real date. A campaign created on 31/05 is listed after one from 01/06, and a refusal from early July lands before one from early June. Reports must be ordered by the actual timestamp. Two campaigns that share a name but have different creation dates must stay two separate entries in that order. Tests should use data that exposes the problem.

The current dialer report test creates one "Campanha A" and one "Campanha B" on consecutive days in early June 2024. All refusals are also in early June. With data that tight, ordering by a formatted string such as "01/06/24 00:00" and ordering by the real date give the same result. So the tests pass whether the queries sort by the timestamp or by the display text. The same blind spot shows up elsewhere. In the CDR abandon query, `ORDER BY dateOffered DESC` sorts the formatted offered date. In the tracker-active query, `ORDER BY callDate DESC` is unqualified and probably resolves to a formatted alias rather than the stored column.

The fix is to sort on the underlying date column. In the abandon query I select `calldate` and order by it in place of `dateOffered`. In the tracker query I qualify it as `tracked_active_calls.callDate`. I don't want to change the display format to something sortable, because users read these reports as dd/MM/yy. The dialer campaign and refusal queries probably need the same treatment, and I still need to check each of them.

For the dialer test I add a second "Campanha A" created one day before the existing one, which puts its creation date on 31/05/24. That does two things. As text, "31/05" sorts after "01/06" and "02/06", so an ascending list by the formatted date would come out wrong. It also proves that campaigns are keyed by creation date plus name and not merged by name. Because of that, the statistics checks now look at the second entry, the original Campanha A with 120 contacts. I also move the Campanha B refusal into July 2024 so that refusal ordering crosses a month. The tracker and abandon tests get the same kind of shift: one tracked call moves to July, and CDR rows move to 28/02 and 01/03 with the date window widened to match.

The tests should pin down a few things. The statistics endpoint returns the keys `1717113600___Campanha A`, `1717200000___Campanha A` and `1717286400___Campanha B` in that order. The list endpoint returns creation dates 31/05/24, 01/06/24 and 02/06/24 in that order, and its third key is Campanha B's. Filtering by queue 600 returns both Campanha A entries.